The menu window's title margin code relies on an unclear `display.Cutout` type and a `InsetsPadder.helper.setEndMargin` call. We want the title's end margin driven by cutout insets through the current inset utilities and standard AndroidX types, so the screen builds against the reworked insets API.

In `MenuWindow`, when the window is active and `title1` exists, the code pushes the title's end margin from `cutout.left` and `Dimen.ui_menu_windows_title_margin_start` via `InsetsPadder.helper.setEndMargin`. The `cutout` value has the `display.Cutout` type, whose origin is unclear. Other screens are moving to the plain AndroidX and Retrofit names and to the reworked `InsetsPadder` builder (`setLeft`/`setRight`). So this file should follow suit rather than keep using the old `helper` entry point.

I'll import `androidx.core.graphics.Insets` aliased as `Cutout`. That keeps every `cutout.left` read unchanged while the real type becomes standard. I'll also call the resource-based extension `applyEndMarginRes` inside `with(InsetsPadder)`, rather than reaching through a helper object. The behaviour should stay the same: an end margin equal to the left cutout inset combined with the dimension resource. I still need to check that the function that supplies `cutout` now produces `Insets`. A test should pin the title's end margin for both a zero and a non-zero left inset.